The radius rounding code in the search-radius screen uses variable names that say "mile" and "milesProgress" even where the value is in kilometres. In metric locales the seekbar value goes to the km rounding path, and a comment has to apologise that the value is km "despite the name". This misleads anyone reading or changing the rounding. Rename the variables so they read correctly in both unit systems, with no change in behaviour.

Right now `onStopTrackingTouch` reads the seekbar progress into a local called `milesProgress`. It passes that to `roundRadius` when `AppUtils.isNotUsLocale()` is true, and to `roundSliderValue` otherwise. The comment has to admit the value is km in the metric branch. Inside both rounding methods, the step size (40 in `roundRadius`, 25 in `roundSliderValue`) sits in a local named `mile`, but it is just a rounding increment. In the metric path it is 40 km, not 40 miles. Nothing here is broken functionally; the names are simply wrong half the time.

I'll rename the step locals to `step` and the listener's local to `progress`. I'll also reword the comment to say the value is km in a metric locale and miles otherwise, and keep the note that rounding happens only on release. I'm leaving the `roundSliderValue` parameter name `milesProgress` alone. That method only runs on the miles path, and renaming a parameter widens the change for little gain. The thresholds and math stay the same, so behaviour shouldn't move. Existing tests of `roundRadius` and `roundSliderValue` should still pass untouched. If a test is added, it should pin values on both sides of each threshold, for example just above 32 and just above 17, to guard against accidental semantic drift in later edits.